The swipe-to-delete code in the memo list adapter is hard to follow because its local names do not match what they hold. A SwipableLayout is called `viewHolder` in one place and `editAbleLayout` in another. In the trash animation, `startFloat` is actually the final off-screen position and `endFloat` is the midway overshoot. Anyone reading the slide-out logic, especially the RTL and LTR branches, is likely to misread the motion. Please rename these so each name says what the value is. The animation and swipe behaviour must stay exactly the same.

`isSwiping` takes a SwipableLayout but names it `editAbleLayout`. The trash button's click listener casts `itemView` to SwipableLayout and stores it as `viewHolder`, even though the class already has real view holders, so the name suggests the wrong type. From that layout it reads `contentsView` and `functionView`, hides the button layout, and builds an ObjectAnimator on `translationX` with three keyframes.

The float names are the worst of it. In both branches the middle keyframe is a small overshoot, 200 in the reading direction from the current position. The last keyframe is the off-screen target, which is `getRight() + (getWidth() - 100)` for RTL and `getLeft() - (getWidth() + 100)` for LTR. The current code stores the target in `startFloat` and the overshoot in `endFloat`, and passes them to `ofFloat` as the current value, then `endFloat`, then `startFloat`. That order reads backwards.

I will rename the parameter and the local to `swipableLayout`, and the two floats to `overshootX` and `offScreenX`. These names describe what each value does in the motion, not its position in the call. Leaving the old names and adding comments would not work, because comments drift and the names would still contradict them. I will not restructure the branches or pull the arithmetic into a helper, because this task is about readability and no behaviour should change. The existing LTR comment about moving 200px right and then sliding off screen already fits the new names.

The expressions, the order of the keyframes, and the order of the `ofFloat` arguments must stay exactly as they are, so the animation is the same in both layout directions. Every use inside the listener has to move to the new names so nothing still points at the old ones. Whether other files refer to these names still needs a look, though the ones here are all locals or a private method's parameter. A test, or a manual check in both LTR and RTL, should confirm that the keyframes go from the current position, through the overshoot, to the off-screen value, and that a swipe still does not count as a tap.